On the find/reset password screen, tapping the eye icon next to the new-password field does nothing. Users cannot check what they typed before submitting, which leads to mistyped passwords on reset. Tapping the eye should reveal the typed password as plain text, like it does on other password screens.

Right now the binding for FG_Find_Pwd only looks up iv_eye as an ImageView with findRequiredViewAsType and attaches nothing to it. So whatever onClick logic the fragment has for toggling visibility is never reached from the eye. btn_next is already wired, and et_login_pwd already gets a text watcher, both through stored views. I'll bind iv_eye the same way: look it up with findRequiredView, cast it into target.iv_eye, keep it in a new field, and set a DebouncingOnClickListener that forwards to target.onClick. I could set the listener inside the fragment instead, but then the binding would handle clicks one way for btn_next and another way for the eye. It also relies on the fragment's onClick probably switching on R.id.iv_eye to flip the transformation method on et_login_pwd. I need to check that this branch exists.

The required-view message should now mention method 'onClick', so a layout missing the id fails with a clear error. unbind must clear the listener and null the stored view, so the unbinder doesn't hold the view. The test should type a password, click iv_eye, and check that et_login_pwd's transformation method is HideReturnsTransformationMethod. After that the reset still has to succeed.